In the home screen, and in the podcast service too, the API-level checks compare SDK_INT against bare numbers such as 13 and 11. Two getPackageInfo calls pass a bare flag value of 1. A reader has to know which release or flag each number means. These should use the platform's named version codes and PackageManager constants. Behaviour must stay exactly the same.

In HomeFragment, the display-size branch is guarded by SDK_INT >= 13, and a nearby comment says getSize exists only from API 13. The Bible tile calls getPackageInfo with a flags argument of 1, and so does the Spotify tile. That call is only an install check: a NameNotFoundException sends the user to the download prompt. The literals work, but nothing ties them to a name. The fix is to replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 1 with PackageManager.GET_ACTIVITIES. Both constants have exactly those values, so no comparison or result changes. I could have passed 0 for the flags, since the install check needs no extra package data. That would change what the call asks for, though, and this is meant to be a readability-only change.

PodcastService has the same pattern in two places, where SDK_INT >= 11 chooses executeOnExecutor over execute. Those become Build.VERSION_CODES.HONEYCOMB, which is also 11. This file probably needs a PackageManager import if it lacks one; I still need to check. A test can pin down two things. The tiles should still open the app when it is installed and show the prompt when it is not. The size branch should still be taken on API 13 and not on 12.